Several request classes store the parsed network response in a local variable named `parseNetworkResponse`, the same name as the method it sits in. That makes these methods, including the Weibo login-status request, awkward to read and easy to misread. The local should get a short, distinct name across these request classes, with no change in behaviour.

In `WbLoginStatusRequest.parseNetworkResponse`, the parsed result is held in a local that shares the method's name. It is passed to `onGetUser`, checked for errno 100 and a non-null user, and returned at the end. Having the same identifier mean both the overridden method and its local is confusing, especially in the long null-check chain. The same pattern appears in the email login and register requests, the QQ login-status request, the WeChat access-token request and the sub-device delete request. I'm renaming the local to `parsed` in all of them so the convention stays consistent. A rename is the smallest fix. Splitting the condition chain into helpers or changing the null handling would go beyond a naming cleanup.

Every use has to move together. That includes the anonymous callback in the WeChat request, which reads the final local's `accessToken` and `openId`, so the new name must stay effectively final there. The nested `isNull()` check inside the Weibo branch can never be true under its own guard. I leave it as it is, because this cleanup is only about naming. No logic changes, so existing behaviour is what a test should pin down: errno 100 with a non-null user marks `userInfo` as logged in, and the same object is returned.